Merging a channel's short EPG writes the fetched programmes to storage through its own inline delete-and-insert transaction. That duplicates how other short-EPG pages are saved. It should use the same shared save path, so the stored schedule is written consistently in one place.

Today mergeEpgSchedules fetches the short EPG for a stream. When the result is non-empty, it opens a transaction, deletes every short_epg row for that profileId and streamId, and then does an INSERT OR REPLACE for each program, keyed as the config id joined to the program id. Afterwards it reads back the rows whose endEpochSeconds is after now, ordered by start. The write logic is embedded right in this function. I want it to go through savePage(config, streamId, fetched) instead, so there is one definition of how a page of programmes lands in short_epg.

I still need to confirm that savePage has the same semantics: a delete scoped to profile and stream, the same id format, and everything wrapped in one transaction. Otherwise the read-back could mix old and new rows. The empty-fetch guard stays, so a failed or empty fetch keeps the existing rows. A test should pin down three things: refetching replaces stale programmes, an empty fetch keeps the stored schedule, and only programmes that have not ended come back, ordered by start.